Popup callbacks across the app extend a project-local `callback.PopupCallback` base instead of XPopup's own callback class. Every popup listener, starting with the location-permission tips popup, should extend the library's callback directly. That removes the extra in-house layer and keeps the callbacks in line with what the popup builders expect.

In this file, `TipsPopupListener` extends `PopupCallback`, imported from `callback`. It overrides `onShow(popupView: BasePopupView)`, calls super, and starts the location permission request only once the tips popup is visible, so the explanation stays on screen. I'm switching its base to XPopup's `SimpleCallback` from `com.lxj.xpopup.interfaces` and changing the import to match. The body stays as it is. I'm probably not adding an adapter, because the override names already in use across the app (`onShow`, `onCreated`, `onPopupCreated`, `onPopupShow`) would then have to be kept in step with the library by hand.

The same swap applies to every other subclass: the confirm-colour callbacks, `GuideActivity` in Java, `MapTencentLocationProxy`, `DealerSortView` and the rest. A Java or Kotlin file left on `callback.PopupCallback` could break once that class is gone. The risk is signatures. This override takes a non-null `BasePopupView`, while others take a nullable one. Each still has to compile against `SimpleCallback`'s methods, and the names that aren't in XPopup still need a look. A test should confirm the permission request fires only after the tips popup has shown.